OfferDialog reads its navigation arguments differently from SleepTrackingDialog, which now goes through a shared arguments supplier. The offer dialog should use that same shared path, so both dialogs load their arguments consistently and fail the same way when the arguments bundle is missing.

Right now OfferDialog builds `args` with the inline `navArgs<OfferDialogArgs>()` helper. That gives it its own private way of fetching the fragment's arguments. SleepTrackingDialog now builds its `NavArgsLazy` with `FragmentArgumentsSupplier(8, this)`, and that supplier already has a `case 1` branch. That branch casts its target to `OfferDialog` and reads `getArguments()`. I'll write `NavArgsLazy(OfferDialogArgs::class, FragmentArgumentsSupplier(1, this))` the same way. Because the supplier implements a raw `Function0`, I need the cast to `() -> Bundle`.

The kind number has to be 1. Any other kind would cast the dialog to the wrong target type and fail when `args` is first read. I'll swap the `navArgs` import for `androidx.navigation.NavArgsLazy`, add the supplier import, and check that `Bundle` is imported for the cast. `case 1` probably mirrors `case 8`'s null check, so a dialog with no arguments should throw an IllegalStateException saying "Fragment … has null arguments", but I still need to confirm that in the branch. A test like the sleep-report one should check two things. The offer dialog, opened through navigation, should decode its `OfferDialogArgs`. A detached `OfferDialog()` should fail with that exact message.